In the flight rebooking/exit popup, the new flight and new price rows are hidden when a new price name exists and shown when it is empty. The total price also takes the all-change-price branch only when that value is empty. Both are backwards: rows should appear only with data, and the total should use the provided change price.

The popup decides visibility from newPriceName. Right now it hides tx_new_flight and tx_new_price when the name is non-null and non-empty, which is the opposite of the hide branch just above for tx_old_price. The sumPrice block has the same kind of inversion. It assigns sumPrice = allChangePrice and fills tx_flight_goBillPrice with upCabinPrice, with a comment about showing the upgrade fee and fare difference separately, but it does this only when StringUtils.isEmpty(allChangePrice). In that case sumPrice becomes an empty or null string.

The smallest fix is to negate both conditions so the hide branch runs when the name is null or empty and the separate-display branch runs when allChangePrice is non-empty. I keep the branch bodies as they are and only flip the guards. Tests should pin down three things: rows hidden for a null or "" name, rows visible for a real name, and sumPrice equal to allChangePrice when it is present. The else branch for an empty allChangePrice probably still needs a look to confirm it computes a sensible total.